The channel card's rendering lambda uses local names that mislead readers. The rating string is held in a variable called `list`, the year/rating pair in `listOf`, and the click handler in `compactCard`. Anyone tracing how the subtitle and click behaviour are built has to re-derive what each value actually is. Please make the names describe their contents so the code reads correctly. The card must behave exactly as it does now.

Right now the lambda reads `channel.rating` into a local named `list`. When the rating is non-null it prefixes "★ ", and then it builds `listOf` from the year and that rating. It joins them with "  ·  " into `subtitle`, and an empty result becomes null. Later it pulls a remembered `ClickAction` out of the composer's cache and casts it to `OnDone` under the name `compactCard`, then passes it as the click argument to `ComponentsKt.mediaCard`. None of these names match their values: `list` is a single string, `listOf` reuses the name of the factory call it came from, and `compactCard` is a click callback, not a card. I'll rename them to `rating`, `parts`, and `onClick`. This matches the naming cleanup in `MultiActionHandler`, `PageFilter` and `SwitchableContent`, where placeholder and misleading names get names that describe them.

This is a pure rename. The null check on the rating, the separator, the `joinToString` arguments including 62, the empty-to-null subtitle rule, and every `mediaCard` argument and flag stay the same. The risk is missing a use site, so I'll check that each old name is replaced everywhere it appears inside the block and that no new name clashes with an existing local like `channelName` or `cleanTitle`.

A test should pin the outputs. Year "2020" with rating "8.1" gives "2020  ·  ★ 8.1". A null rating keeps the star off. An empty join passes a null subtitle. Selecting the card still calls `onSelect` with the channel.